Offline message sync misbehaves in three ways. The sync request can carry zeros for entries that were skipped (already synced, retried too often, or null), so the server is asked for version 0. When every entry is skipped, a request is still sent. If handling a sync result throws, the error is only logged, so pending messages and the sync-notify step can be left hanging. Separately, messages at or below the server version are not treated as offline once dispatching is ready, which gives them the wrong notification behaviour. Sync should request only real versions, recover from errors, and classify offline messages consistently.

When I build the request in the sync routine, I size `msgIds` to `messages.size()` and write each version at index `i`. Null entries, entries with `state == 1`, and entries with `syncCount > 3` are skipped, so their slots keep 0. `StringUtil.join` then joins those zeros into the string passed to `NativeInterface.syncMessage`. I want a separate write counter so only real versions are packed to the front. I then trim the array with `Arrays.copyOf` and join only that. If nothing qualifies, I return false instead of calling the native layer with a string of zeros. I could keep the full array and filter zeros at join time, but a 0 version could in principle be meaningful, and counting as I go is clearer. `syncState` is already set to SYNCING before the loop, so I still need to check whether the new early return should reset it.

In `onSyncOfflineMsg` the try block ends by posting `WHAT_SYNC_NOTIFY`, but the catch only logs. An exception part way through skips that notify. It also probably leaves messages held in the pending set, so the sync flow can stall. In the catch I will call `releasePendingMessages()` and post the same notify message, so the failure path ends the way the success path does.

In dispatch, `notifyOffline` is currently `message.version <= serverVersion && !isReadyToDispatch()`. Once dispatching is ready, a message that is still at or below the server version is treated as not offline. That probably gives it online-style notification. I will make version the only test.

Tests should check that a mix of skipped and valid messages produces a request listing only the valid versions, with no zeros. They should check that all-skipped input returns false without calling native sync. They should check that a thrown exception still releases pending messages and posts `WHAT_SYNC_NOTIFY`.